In the cancellation-reason list, the chosen reason is not reliably kept as rows scroll and are recycled. A row that scrolls back into view can show the wrong radio state, can show or lose the feedback text field, or can lose its separator line. Tapping the row layout of a reason that is already chosen unticks its radio button even though that reason stays chosen. The list should show exactly one chosen reason that survives scrolling. Only that row should show the feedback field, and only when the reason takes text. Separators should be correct on every row.

Right now the adapter remembers the chosen row only through its binding, in `selected`. When a new reason is picked, the old binding's feedback field is hidden and `selected` is pointed at the new binding. RecyclerView reuses view holders, so a binding does not stand for one position. Once the chosen row scrolls away and its holder is rebound to another reason, that other reason takes on the checked radio and the visible feedback field. The row that comes back for the chosen reason gets whatever state its reused holder last had.

`onBindViewHolder` makes this worse because it only ever sets state one way. It hides `breakLine` on the last row but never shows it again, so a holder first used as the last row keeps its separator hidden everywhere it is reused. It never sets the radio button or the feedback field either. I plan to keep a `selectedPosition`, set to `RecyclerView.NO_POSITION` at first and assigned where `selected` is assigned. On each bind I set both states from it. The radio is checked only when the position matches. The feedback field is visible only for the chosen row whose reason has `getIsTextPresent()`, and gone for every other row. The separator is shown on every row but the last. When the chosen position is bound, I also point `selected` at that holder's binding, so the next selection hides the field on the binding that is really on screen.

`initListener` runs on every bind and adds two new click subscriptions to `compositeDisposable` each time. A reused holder therefore collects subscriptions that all fire, and some still hold an old `position`. So one tap can run `handleReasonSelected` for a reason that row no longer shows. The fix that fits here is to keep the two Disposables on the ViewHolder. Before subscribing again I remove the old ones from the composite; `remove` also disposes them. I looked at putting the listeners in `onCreateViewHolder` and reading `getAdapterPosition()` instead. That would change more than this needs, and keeping the throttled subscriptions per holder stays close to the current pattern.

The layout click now calls `setChecked(true)` in place of `toggle()`. With toggle, a second tap on the chosen row unticks the radio while `handleReasonSelected` still treats the reason as chosen. Checking it outright keeps the radio and the selection in step.

Edge cases to cover. Before any choice, `selectedPosition` stays at NO_POSITION, so no row is checked and no feedback field shows. The first bind has no prior disposables, so the removal is guarded on `radioClick` being non-null. Any text typed into the feedback field is probably not kept when the row is recycled; that needs a separate look. I also need to check that `handleReasonSelected` does not depend on the radio having been toggled. The class comment should say the selection is tracked by binding and position.

A test should choose a reason that takes text, scroll it out of view and back, and check three things: only that row is checked, only that row shows the feedback field, and every row except the last shows its separator. It should also check that one tap on a recycled row runs the selection once, for the reason that row shows, and that tapping the chosen row's layout again leaves it checked.